Several host-side test classes that open the home screen each carry their own copy of the same startup steps. Each one marks the first-run tour as seen through the "FIRST_KEY1" preference, builds and sets up AppMainActivity with Robolectric, and idles the main looper. Because the copies are scattered, they can drift apart, and any change to how the home screen must be prepared for tests has to be repeated in every class. The home-launching tests should instead share one common way of starting the home screen, and they should keep behaving exactly as they do now.

In this test class, HomeImportTest, a @Before method tourSeen writes "FIRST_KEY1" = false through ModuleAppConfig's preference helper. A private startHome builds AppMainActivity, calls setup(), idles the main looper and returns the activity. Both import tests call startHome. The same pattern shows up in AppMainActivityTest, HomePdfDocumentTest, HomeScreensTest, HomeDocumentMenuTest and InAppActivityTest. Some of those keep the ActivityController so that an @After method can close it. Others, like this class, only need the activity.

I want the helper to live in TestViews, which already holds the shared view utilities. I'll call it startHome. It should return the ActivityController and not the activity. That way the classes that close the controller in @After keep it, and callers like this one simply call get(). The helper must set the tour flag itself, before building the activity. It shouldn't be left to a @Before; once the helper sets the flag, the @Before methods can go. TestViews needs checking to confirm that it can reach ModuleAppConfig and that it writes the flag before the activity is created. Otherwise the tour could appear and break the menu and option assertions.

Here, HomeImportTest drops the ModuleAppConfig and org.junit.Before imports and gains the TestViews import. It probably still uses Robolectric and Looper elsewhere, in pickAndImport, so I'll leave those imports alone unless the compiler reports them unused. Both tests, idPhotoImportMakesADocumentAndOpensTheIdCardEditor and importedPicturesAreCroppedIntoTheDocumentsPages, should pass unchanged. If any home test shows the tour or fails on a menu lookup after the switch, that points to the helper not setting the flag early enough.